The generated message classes don't build cleanly against the current nano runtime. Each `writeTo` still declares a `CodedOutputStream$OutOfSpaceException` that it can no longer throw. Packed-field parsing also calls an unclear input method `n()` where a readable limit query is wanted. The same cleanup is needed across every message class so they compile and read consistently.

In `PhotosListRequest`, `writeTo` throws both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. The output is a `CodedOutputByteBufferNano`, so I narrow the clause to the nano exception alone. Any caller that catches the other type probably needs a look, since catching a checked exception the callee no longer declares will fail to compile.

The packed `photoOwners` branch walks its block twice while the remaining byte count stays positive. The first walk validates and counts, and the second rewinds to the saved position and fills the merged array. I switch both `input.n() > 0` tests to `input.getBytesUntilLimit() > 0`. The comparison is unchanged, so the loops should still stop at the limit. I assume that method exists on the input buffer with the same meaning, and I need to confirm that.

The other message classes get the same two edits. A round-trip test of a packed `photoOwners` block should check that the element count and values come back the same.